Screens receive window insets through a `handleResult` callback, but that callback takes a `WindowInsetsCallback` type whose import differs from file to file (`windowinsets`, `insets`, `graphics`, `compat`, `callback`, `app.insets`). We want every screen to get one consistent inset value through the same callback.

Right now `BaseActivity` and `BaseFragment` declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)`, imported from `callback`. In the subclasses the same name comes from several different packages. `FansActivity`, like `FollowActivity`, `EditNickNameActivity` and `EditMottoActivity`, imports it from `windowinsets` and only passes it to `applyTopPaddingInset` to pad the root view. That scatter is confusing and fragile. I plan to make the parameter `androidx.core.graphics.Insets` in both base classes, because it is the standard AndroidX value type that all callers can share. The other option, unifying on one of the local wrapper types, would keep a type that is needed only for this callback.

This means every override has to change together with the base classes. That includes the fragments that declare a nullable parameter and just return `Unit`. Helpers that consume the value also need a look to confirm they accept `Insets`, such as `applyTopPaddingInset` in `viewinsets` and the `PushUtils` apply-inset functions. So does the base-class code that produces the value. For testing, the check is that an Activity like `FansActivity` gets its root top padding set from the top inset it receives.